On the military submit-order page, nothing shows the check dialog while an order is sent. The regular submit page already plays a set of check rows during submission and then moves on, but the military page just waits silently. I want the same behaviour here: when an order is submitted, show the check dialog with the check data the submit flow provides, and once its rows have played, carry on to payment as soon as the order's answer is in. Calling it twice must not stack a second dialog. The page must also keep building against the renamed shared APIs.

Right now the fragment can only dismiss the loading dialog. The branch that checks that `loadingDialog` is non-null and visible calls `dismissAllowingStateLoss` and clears `loadingDialogShowing`, but nothing in the fragment shows it. The callback `FlightMilitarySubmitOrderFragment$3` exists and calls `onDataReady` on the fragment. Today it implements `FlightSubmitCheckBlock.CheckCallback` and ignores the status string it receives, so it is wired for a check result, not for the end of an animation.

The shared check block now reports through a `CompletionCallback` with a no-argument `onComplete()`. The regular submit fragment's `$13` and `$14` listeners move to that interface and call `continueSubmit`. The military callback follows the same shape and still calls `onDataReady`. What the military fragment lacks is the entry point that shows the dialog and attaches that callback. So I am giving it a public method that takes the submit-loading data wrapper and builds the dialog from the wrapper's `oldCheckData`.

I am reusing the existing fields rather than adding new state. `loadingDialogShowing` already exists and is cleared on dismiss, so I return early when it is set. That stops a second dialog being stacked on top of the first. Before showing, I set `submitReady` to false. That way, completing the rows does not count as permission to pay: `onDataReady` should only move on once the order's own answer has arrived, and that flag probably gates it. I still need to read `onDataReady` to confirm that.

Showing the dialog goes through `getChildFragmentManager()`, and only when `getContext()` is non-null and `isAdded()` is true. This avoids committing a fragment transaction on a detached fragment. One edge case needs a look: the flag and the dialog instance are set before that check. If the fragment is not added, the flag ends up true with no visible dialog. The dismiss branch only runs when `isVisible()` is true, so it would not clear the flag in that state, and I should check what else resets it.

Several shared members were renamed, and this fragment has to follow them:
- `FlightAddressEditActivity.newIntent()` replaces `createIntent()`. The nearby comment still names `createIntent`, so it should be updated too.
- `FlightConfigStore.getQueryId` replaces `loadConfig` for the value stored in `orderInfo.birthday`.
- The activity's `getToolbarCustomView()` replaces `getTitleView()` for the title view holding `from_city` and `to_city`.
- The scroll listener's method becomes `onScrollPositionChanged`.
- In the passenger block set-up, the static redirect field on `NewPassengerBlock2` is now `redirectTarget`. Its held view is now `view`, not `host`, and the view model field that receives the order info is now `submitOrderBlock`.

I am keeping the existing hash strings in these calls as they are. I also add the import for the wrapper type.

A test should check four things:
- A first call shows exactly one dialog and sets `loadingDialogShowing`.
- A second call while it is showing does nothing.
- Each call resets `submitReady` to false.
- When the dialog's listener fires `onComplete`, `onDataReady` runs on this fragment.

It should also confirm that no show is attempted when the fragment is not added or has no context. Beyond that, it is worth checking that the passenger block still receives the order info through the renamed view model field.